The static helpers on ShareRedEnvelopeWindowActivity, mapShareText and mapShareFile, are named as if they map text or files. In fact they load a Weibo bitmap and a WeChat bitmap. Callers in the RxJava mappers are misleading to read. The helpers should be renamed so their names describe what they return.

Today mapShareText just returns activity.loadWeiboBitmap(url), and mapShareFile returns activity.loadWechatBitmap(url). Both return a Bitmap. The names probably come from the mapper classes that call them, ShareTextMapper and ShareFileMapper. Nothing about sharing text or a file happens in these helpers, so reading them wrongly is easy. I'll rename them to loadWeiboBitmapFor and loadWechatBitmapFor. That matches the nearby static delegates that forward to an instance method, and it keeps the "For" pattern similar to SettingActivity's "From" helpers. I'm keeping them as static delegates and not inlining the instance calls into the mappers, because the loading methods may not be reachable from there.

The signatures and behaviour stay the same. That includes the ClassCastException when a mapper gets a non-String item. Both mappers' call methods need updating, and so does any other caller. I still need to search the project for those. While I'm at it, SettingActivity's showClearCacheDialogFrom only calls clearCache, so it gets renamed to clearCacheFrom, and its callers need updating too. A test should check that each renamed helper still returns the bitmap from the matching loader for a given URL.